The contact-list tests only check that the app-user icon view on a row is visible. They do not check that it actually shows an image, so a row could report a visible badge with nothing drawn and still pass. The badge should be verified the same way in the social friends test and the contact search test. The social test should also stop keeping its own copy of the row lookup.

Right now SocialJobsTest has a private appIcon helper. It walks the adapter, skips separators, matches the composite name, inflates the row, and returns the visibility of contacts_row_footalk_icon. The friends test waits for Sam's icon to be VISIBLE and asserts Kim's is INVISIBLE. That only reads the view's visibility flag. An ImageView with no drawable would pass, which is exactly the case where a user sees no badge. The check belongs next to shown and position in ContactJobsTest, so I'm adding a shared badge(list, name) there. It reuses position to find the row and returns true only when the icon is VISIBLE and getDrawable() is non-null. The contact search test can then assert a badge too, so I'm switching its search to "ann". Ann is probably an app user in that fixture, but I still need to check that.

In SocialJobsTest, appIcon goes away. The wait condition becomes badge for Sam, and Kim's check becomes assertFalse on badge. That is looser than asserting INVISIBLE, but it matches what the user sees: no badge. The test should pin down that Sam's row has a drawn image and Kim's does not. The test should also keep checking that only Sam's JID comes back from getFBContacts as a FooTalk user.